BoltPlaybackInfoResolver brings in several library types under short aliases that mean nothing: Gson is j_2, kotlinx Json is b_2, Ktor's ByteReadChannel is b0_2, and RxJava's Single is t_2. The same aliases turn up in other files, where they sometimes point at different types. Signatures like t_2<ResolverResult> or Request<b0_2> have to be looked up before they make sense, and a reader can easily confuse one alias with another across files. The file should use the real type names everywhere, with no change at all to behaviour or the public API.

The resolver aliases four imports: Gson as j_2, kotlinx.serialization.json.Json as b_2, io.ktor.utils.io.ByteReadChannel as b0_2, and io.reactivex.rxjava3.core.Single as t_2. These aliases appear in the constructor parameter `gson`, in the `json` property built with `ignoreUnknownKeys = true`, in the return types of the resolve and token-request methods, in the preference fallback that calls `t_2.just(EMPTY_PLAYER_PREFERENCES)`, in `t_2.zip`, in `Request<b0_2>`, in the `requestInternal` call and its `ResponseTypeInfo`, and in `handlePlaybackInfoRequestSuccess`. Even one comment says the body is "requested as b0_2", so the prose itself is hard to follow.

The aliases carry no meaning, and they clash with aliases in other files. In other files b_2 means CompositeDisposable or AsyncSubject, and c_2 means Disposable or HttpResponse. Anyone moving between files has to work out each mapping again. None of the aliases resolves a real name clash here. There is only one Json, one Single, one Gson and one ByteReadChannel in scope. So the clean fix is to import each type by its plain name and rewrite every use.

One alternative would be to keep the aliases but pick more descriptive ones, such as RxSingle. That would still add a layer of indirection with no benefit, since nothing collides. Plain imports are also what the Rx-based preference classes and the Ktor response mapper will use, so the codebase ends up consistent. Other aliases in nearby files, such as the ResourceConverter alias `i` in the response mapper, are a separate question. I will not touch them in this file.

Edge cases are small but real. The constructor parameter keeps the name `gson`; only its type spelling changes. The Kotlin type does not change, so any injection or construction sites compile as before. `Json { ignoreUnknownKeys = true }` refers to the same builder function. `typeOf<ByteReadChannel>()` and `ByteReadChannel::class` produce the same reflection values as before, so the response type info passed to the network client is unchanged. I also need to make sure no other symbol called `Json`, `Single`, `Gson` or `ByteReadChannel` is already imported in this file. If one is, the plain import would be ambiguous. The remaining imports look distinct, but the compiler will confirm this. I will update the comment about the body type so it names ByteReadChannel.

Other code that talks to this resolver probably needs the same treatment. The preference providers that return `Single<PlayerUserPreferencesData>` and the media item resolver that uses Observable, Single, CompositeDisposable and Disposable are examples. Their public signatures do not change either, because an alias never changes the underlying type. I should search the module for any leftover uses of these alias names once the imports are gone, since a leftover would fail to compile rather than silently misbehave.

No new test is needed, because behaviour does not change. A successful build is the main check. The existing resolver tests should still pass without edits. These include tests covering the explicit preferences, the provider's preferences and the null-provider fallback to EMPTY_PLAYER_PREFERENCES, the zip of ad info with preferences, and decoding a ByteReadChannel response. If those tests also use the aliases, I will update them in the same way.